The game-detail gift presenter no longer builds. The libraries it depends on have moved to new packages. The proto classes, request callback and result types, statistics manager, page router and current-activity helper are no longer at the paths it imports. The soft-detail message type it stores has a new name, and the floating-view manager is used differently. The presenter should build against the current libraries while keeping its behaviour: gifts load and page as before, "更多" still opens the activity list, and a 1001 failure still brings up the login dialog.

Today the presenter imports StatisticsManager from the analytics package, and ExchangeData and PageRouter from core.page. It takes its protos, RequestCallback and Response from com.proto.data. It keeps the game as SoftProto.SoftData, which is also the type of bindSoftData's parameter. It uses ExchangeData to find the current activity in two places: when "更多" starts the activity list, and when a 1001 failure shows the login dialog. Every exit from the gift request calls LocalFloatViewManager.dismiss(). Those exits are the failure path, the success path, and the branch where the request is not sent at all.

None of those old locations are current any more. The sibling presenters are moving the same way. Protos now come from com.game.proto. The callback lives under com.game.proto.request, and the result type is RequestResult. ActivityStackManager in core.manager replaces ExchangeData for getCurrentActivity(). PageRouter now sits in common.router, and StatisticsManager sits under the statistics package. The soft data type becomes GameDetailProto.GameSoftDetail.

I'll import RequestResult under the alias Response rather than renaming every use. That keeps the callback signatures identical and matches what the neighbouring presenters do, so the change stays at the import and type-declaration level. This file already reads result.code, so it doesn't need the errorCode-to-code rename that the related-game and account code need. The swap of ExchangeData for ActivityStackManager is mechanical, since the method name getCurrentActivity() is the same.

The float view is the part I need to handle with care. The comment in the not-sent branch says the loading message from onLoadMore is dismissed on every exit. In the new library I plan to call showDefault() at each of those three points. I take that to be the call that puts the float view back to its default state. Before relying on it, I still need to confirm that it actually clears the loading message rather than showing something new. If it doesn't, the gift tab would keep a stale overlay after every page.

Some other pieces have to change alongside this. WelfareContract.WelfarePresenter's bindSoftData probably declares the old SoftData type, so its signature has to follow. So do whichever callers pass the soft data in. The presenter reads softData.base.appName, base.pkgName and appId. I should check that GameSoftDetail still exposes base and appId with those names, or the statistics event and the request arguments will break. PageRouter.startActivityList has to exist on the new router with the same (activity, appId) arguments. I also need to check that GameGiftData.GameGiftProto's result and giftListRes fields survive the package move.

A test should pin down three failure and exit behaviours. A failure with code 1001 shows the login dialog on the current activity and does not call callback.a(). Any other failure code calls callback.a(). A request that returns false without being sent also calls callback.a(). The test should also check that the float-view reset happens on all three exits, failure, success and not-sent. A success with result 0 should still fill the list from giftListRes. Tapping "更多" should start the activity list for the right appId and send the statistics event with the app name and package name.